The tyre detail screen has two failures. First, if the user taps the plus button before the goods details have loaded, the screen crashes instead of counting the extra tyre. The count should go up right away, and once the goods arrive the total should reflect that count. Second, a tyre with no fixed attributes (no listed spec) crashes when the user taps confirm. It should behave like a spec mismatch: ask whether to continue despite the spec not matching the car, then open the order page. Both failures put users off ordering tyres.

In TireContentActivity, setNeedPay multiplies the number in goodsNum by the shop price it reads from goodsInfoBean. goodsInfoBean is null until the goods reply arrives. The add button probably calls setNeedPay after bumping the count, so an early tap dereferences null and crashes. The confirm handler already breaks out when goodsInfoBean is null. After that, though, it calls getFixedOtherAttr().get(0) unconditionally, so an empty attribute list throws out of bounds.

For the early tap, I could disable the plus and minus buttons until loading finishes. That would throw away the user's input, though. It is simpler to let the count change and have setNeedPay return quietly while goodsInfoBean is null. The goods reply then calls setNeedPay with whatever count is displayed at that moment, which probably happens already or needs a look to confirm. The price then catches up on its own. For confirm, the branch that goes straight to the order page should require a non-empty list before comparing the first attribute's value with the car's tire attribute. An empty list then falls through to the same confirm dialog a mismatch gets. That is honest, because without a spec we can't claim the tyre fits. Inventing a separate dialog would be more work for no clear gain.

Edge cases: the minus button probably shares setNeedPay and gets the same protection. A shop price that doesn't parse still throws NumberFormatException, and I'll leave that alone and keep it documented. I'll update the comments on setNeedPay and the confirm case so they describe the new behaviour, not the old precondition.

Tests in TyreJobsTest. For the early tap, I'll hold the Store lock so the server can't answer, open the Michelin 205/55 R16 detail, and tap goods_add_tire_btn. The count should read "2" with no crash. After releasing the lock, I'll wait for the name and assert the total is "1398.00", which is two tyres rather than one. For the missing spec, I'll give goods 161 an empty fixedOtherAttr. The test opens it from the shop tyre list, taps confirm, and expects the dialog "您所选择轮胎与匹配轮胎规格不相符". It accepts with "确定", then checks ConfirmServiceOrderActivity shows "699.00" and the same goods name. The second test needs the JsonArray import.